Today the song menu's Advanced tempo and pitch dialog on the player checks only that the speed readout changes. Nothing confirms that the player actually plays at the new speed or pitch. The Share row in that menu shows no text and does nothing useful. The dialog's buttons should set the player's real speed and pitch, not just the labels. The Share row should read "Share" and, until sharing exists, close the menu and say "Coming soon", the same as a playlist's Share does. Users need to be able to trust these controls, and the menu should have no blank rows.

At present the start test for job 19 taps through Paper Crane, Settings, the song menu and Advanced. It then checks that "x1.0" and "Reset" appear, taps the button after "x1.0", and expects "x1.05". That only proves a label moved. The dialog title isn't checked, the pitch stepper isn't exercised, and the player's playback parameters are never read. The menu row under kind 27 is worse: its headline and supporting slots carry empty content, and its click lambda just runs whatever action it is given. So the row between View album and Details is blank.

I'll fill row 27 with the Share text and icon. I'll also make its tap the existing coming-soon action that a playlist's Share already uses, rather than writing a new toast path. That keeps one behaviour for "not yet" features. The dialog's title and stepper icons also need real content so that "Tempo and pitch" is something the test can see.

The test should reach into the live player through PlayerHolder.instance.player and read its playback params after both taps. Speed should be 1.05 and pitch one semitone up, that is 2^(1/12), within a small tolerance. Tapping after "0" is the pitch increase, and it should show "+1". The float speed and the double pitch comparison need sensible tolerances.

A second test should open the same menu and assert the order View album, Share, Details as tappable rows. It then taps Share and expects a "Coming soon" toast. The class doc needs updating to describe both jobs. The service-side audio settings, skip silence and normalisation, get their own Robolectric test elsewhere, so this file stays focused on the UI path.